The ad overlay's time-display code casts the results of `Math.round` to `long` even though they are already `long`. The IDE and static analysis flag these as redundant casts, which clutters warnings and makes the arithmetic harder to read. Clean these up so the overlay code is warning-free, with ad countdown, skip timing and ad-choices visibility unchanged.

In the overlay, the ad position is turned into whole seconds for the timer text, and the remaining ad time is rounded to whole seconds and scaled back to milliseconds. That remaining time drives both the skip countdown check against `skipOffsetMs` and the ad-choices hide check against `offsetMs + durationMs`. Every one of these divides by `1000.0`, so the argument to `Math.round` is a `double` and the overload returns `long`. The explicit `(long)` does nothing, and static analysis flags it. In the remaining-time expressions the cast binds to the `Math.round` call before the `* 1000L`, so dropping it changes neither the order of operations nor the result type.

I am only removing the casts. I am not switching to integer division or restructuring the rounding, because that could change rounding at half-second boundaries and this is meant to be a behaviour-neutral cleanup. The other files in this sweep should get the same scrutiny. Any tests should confirm that the timer text, the skip countdown switch and the ad-choices hide threshold behave exactly as before. Half-second remaining times are the main values to check.